The point-interest row binding has drifted out of step with the code it depends on, so the module no longer builds. The base binding now calls the sub-label view `subtitleText` and keeps the view model in `mViewModel`. The view model's properties have different names, and the text-size and custom-font adapters expect a different call form. The binding needs to work against those current APIs again. It should behave as before: same icons, colours, margins, sub-text visibility and title size. A row with no font name set must not crash.

Right now the binding implementation still uses names that the surrounding code no longer has. The init block clears the tag on `pointSubText`, and `setViewModel` writes to `this.viewModel`. `executeBindings` reads `interestedPointController`, `isPandaTheme`, `titleTextSize` and `isPointError` off the view model. It also calls `ViewBindingAdapters.setTextSize(pointText, titleTextSize)` as a plain static-style function and passes `fontName` straight into `FontableTextView.setCustomFontName`. Each of these is now a compile error against the current base binding, view model and adapters. Sibling bindings such as the settings fragment and the MNO granted-point layout are going through the same kind of realignment.

The fix is to point every reference at the current name rather than add shims. I could add `pointSubText` or `viewModel` aliases on the base class or deprecated getters on the view model. That would leave two names for one thing across many bindings and hide the drift for next time. So the sub-label becomes `subtitleText` everywhere in the file. That covers the tag reset, the resource lookups for margin, colour, background drawable and string, and the final view setters. The backing field becomes `mViewModel`, and the local `pointInfoViewModel` reads it.

The view-model reads map onto `interestPointController`, `isPanda` and `itemTitleSize`. The later chevron check that used `isPandaTheme` also becomes `isPanda`. I have to be careful with `isPointError`, because the current view model exposes `isDataLoaded` in that slot. That is a different-sounding concept, so I want to confirm on the view model what the flag actually means before relying on it. A wrong mapping would flip the error arrow and the label colour.

`setTextSizeSp` lives as a member extension inside `ViewBindingAdapters`, so it can't be called as `ViewBindingAdapters.setTextSize(...)` any more. Calling it as `pointText.setTextSizeSp(titleTextSize)` inside `with(ViewBindingAdapters)` keeps the adapter where it is. The existing comment still holds: the view model's size drives `pointText`, not `titleText`. For fonts, `setCustomFontName` now takes a non-null name. `fontName` is nullable in this method, so I guard both calls, for `subtitleText` and `titleText`, with `fontName?.let`. The trade-off is that a null font no longer resets anything. The view keeps whatever font it already had. That seems acceptable, but it is a behaviour edge worth knowing about.

The dirty-flag logic needs no change. The `0x3L` mask, the branch bits and the `updateRegistration(0, viewModel)` slot still need to match `onFieldChange`, and nothing here moves them. A null view model still skips the property reads and leaves the defaults in place. The other bindings in the set need the matching renames, and I should check that nothing else in the project still reads `pointSubText` or the old view-model property names.

A test should bind a view model in each state and pin the rendered output. With the error state on, `subtitleText` should show the `interest_start` string, the bordered background, the `space_4` margin and a hidden arrow. With it off, it should show `point_fund_error_text`, no background and the `gray_71` colour. It should check that `isPanda` selects the panda chevron only when the error arrow isn't shown. It should check that `itemTitleSize` lands on `pointText`. Finally it should check that binding with a null font name doesn't throw.